Several pull-to-refresh lists in the app, including the shop grid, the frequently-bought list on its own page and on the neighbourhood page, and other lists in group buying, neighbour cards and activities, are not checked for how they behave without a network. Offline, a pull up or a pull down on any of these should show "您的网络不可用！", let go of the list at once instead of leaving the spinner running, and keep the rows already loaded. When the network comes back, paging should carry on from where it was. The tests should pin this down for every such list, not just one.

Today only the classify list in this shop test checks the offline case. It does it by hand. It reads the ConnectivityManager, saves the active NetworkInfo, calls offline(a), lets go of the list, pulls up once, and checks the toast and that the list is no longer refreshing. Then it puts the saved NetworkInfo back through the shadow. The grid on the first page, the frequently-bought list behind R.id.buy_lv and the same list inside NeighborFragment are only tested online. The same holds for the lists in the other test classes.

I want one shared way to say "offline, this list lets go and keeps its rows," so each list costs a line or two. In ServerCase I add pullOffline(activity, view). It takes the view's OnRefreshListener2 from PullToRefreshBase's private mOnRefreshListener2 field by reflection, goes offline, and calls onPullDownToRefresh and then onPullUpToRefresh. Before each call it resets ShadowToast and calls setRefreshing(false), as a drag that is let go. After each call it asserts the "您的网络不可用！" toast and that isRefreshing() is false. At the end it brings the network back.

I call the listener directly, rather than going through the pull helper the tests already use, so that both directions are covered from one place. The pull helper probably drives just one mode per call. A reflection failure becomes an AssertionError so a renamed field fails loudly. Resetting the toast before each direction matters: otherwise the down-pull's toast could satisfy the up-pull's check.

offline() now also clears the per-type infos for TYPE_MOBILE and TYPE_WIFI, not only the active one. Some screens probably check the network through getNetworkInfo(type), and those would still look online otherwise; this still needs a look across the fragments. Because offline now clears more than the active info, restoring the one saved NetworkInfo is no longer enough. So I add online(a), which installs a connected mobile NetworkInfo as both the mobile entry and the active network. The classify test then drops its saved-info handling and the Context, ConnectivityManager, NetworkInfo and shadowOf imports, and just calls online(a) before pulling again. Some of the lists may also need fixes in the app itself so they really let go and keep their rows offline; the new assertions will show which.

In this file, the grid test counts the titles before pullOffline and asserts the same count after. The frequently-bought test, after its last page, asserts all 12 rows are still there, before the row clicks that follow. A new test hosts NeighborFragment in a bare FragmentActivity with commitNow, waits for 10 titles in buy_lv, pulls offline and asserts 10 remain.

The other classes get the same treatment. They cover MygroupshoppingOneFragment and MygroupshoppingThreeFragment with a "groupStatus" argument, a neighbour card's reply list, the thanks list and the activity lists. Where paging matters, the test pulls again once online and checks that the next request asks for pageNo "2". That shows an offline pull neither consumes a page nor resets the list.